HiltFragment, the shared base class for our Hilt-injected fragments, relies on two helpers that are unclear and sit outside the standard Hilt API: a holder interface from a components package, and a context-wrapper class named l_2. These tie every fragment to an odd, hard-to-follow dependency and make the base class fragile against changes to that code. I want HiltFragment to use the standard Hilt Android types for the component-manager contract and for wrapping the fragment's context and layout inflater. Injection, context wrapping and inflater behaviour should stay exactly as they are now.

HiltFragment currently implements GeneratedComponentHolder and keeps a public field of type l_2 named contextWrapper. Seventeen init methods (the unsuffixed one and initContext1 through initContext16) lazily build that wrapper with new l_2(super.getContext(), this). Each also records contextFixed from FragmentGetContextFix, and each runs only while contextWrapper is null. In onGetLayoutInflater, every switch branch from case 0 through default clones the inflater with new l_2(inflater, this). The comments already describe what l_2 is meant to be: the Hilt ContextWrapper that the cloned inflater must use. Nothing in the name makes that clear.

The underlying need is for the fragment to present the usual Hilt shape. The class should be a GeneratedComponentManager, and its context should come from the framework's fragment context wrapper. Hilt provides both. dagger.hilt.internal.GeneratedComponentManager is the interface generated fragments implement. FragmentComponentManager, which is already imported, has a static createContextWrapper factory with overloads for a Context plus fragment and for a LayoutInflater plus fragment. So I replace the l_2 import with android.content.ContextWrapper and the holder import with GeneratedComponentManager. The class then implements GeneratedComponentManager<Object>, to match a component getter that probably returns Object. The field type becomes plain ContextWrapper, since that is what the factory returns.

I considered keeping l_2 and only renaming it, or writing my own ContextWrapper subclass. Both would copy logic Hilt already maintains, including how the wrapper tracks the fragment's lifecycle and how it resolves the component. The factory keeps that behaviour inside Hilt, so it stays correct when Hilt updates. Calling the factory rather than a concrete constructor is also why the field should be ContextWrapper and not a specific Hilt subtype.

The once-only rule doesn't change. The null check on contextWrapper still guards creation, and contextFixed is still computed from super.getContext() at the same moment. The inflater path still passes the inflater itself, not its context, so it resolves to the LayoutInflater overload. All seventeen switch arms, including default, must be changed the same way, or one index will quietly keep the old type. The class comment mentions a ClassCastException in injectFragment when a subclass passes the wrong index. That index-dispatch behaviour is separate and I am leaving it alone.

Other code also needs checking. Anything that reads contextWrapper as l_2, or that casts a fragment to GeneratedComponentHolder, has to move to the new types. That probably means getContext overrides, the injectFragment paths, and any subclasses such as RegisterPage2VerifyFragment. The method required by GeneratedComponentHolder also needs checking. If it isn't generatedComponent(), the implementation has to be renamed so the class still compiles. Once nothing references l_2 and GeneratedComponentHolder, they can probably be deleted in the same change.

A test should attach a subclass of HiltFragment and check three things. First, getContext returns a ContextWrapper whose base is the host context. Second, calling an init method a second time leaves the wrapper instance unchanged. Third, the inflater from onGetLayoutInflater wraps a context that resolves the fragment component. The test should also confirm the fragment is an instance of GeneratedComponentManager and that generatedComponent returns the same component on repeated calls.